The accessibility item state does not compile, because its six binding getters and its property-update method are marked as overrides when no supertype probably declares them. The same problem is being cleared across the binding classes. It should build again, and callers should see the same behaviour.

AccessibilityItemState exposes b0, l0, Z, o0, Y and p0. Each returns one of its fixed ValueSource bindings. It also has w0, which returns early on a null ZPAccessibilityProperty and otherwise pushes every field into its value holder through g5_2.c within the same scope. All seven are marked override. Probably none of its supertypes declares them, so the compiler rejects each one as overriding nothing. Other binding classes show the same pattern, such as SeparatorState, TooltipStateHolder and RadioCheckboxFallback.

I could declare these members on some interface instead. But no interface here names them, and their names are unclear. Inventing a contract only to keep the modifier seems worse than dropping the modifier. The bodies and visibility stay as they are. I still need to check that nothing calls these through a supertype reference.

A test should pin down two things. Each getter returns the same binding instance on every call, and w0(null) leaves all six values unchanged.